The abstract base class in io.galvafen.core.context.initializer that initializers extend has the unclear name a_2. HttpApplicationInitializer extends it under that name, which hides what it is. The base class should have a meaningful name so that subclasses are readable and the hierarchy can be discovered.

Right now HttpApplicationInitializer is an object that extends a_2 and also implements HttpConfigProvider. a_2 is an abstract class that implements AppInitializer. Its only member is create(), which returns the instance itself, so an initializer can act as its own factory for AppCoreContext.a. Nothing about the behaviour is wrong. The problem is the name: a_2 says nothing, and readers of subclasses like this one have to open the base class to learn what it is. I'm renaming the class to ApplicationInitializer and moving it to a matching file in the same package. In this file that means updating the import and the supertype clause. Nothing else in HttpApplicationInitializer changes.

I keep the package and the create() contract as they are, so callers of create() or AppCoreContext.a are not affected. A type alias for the old name would keep the unclear name alive, so I'm not adding one. I still need to search the project for any other subclass or import of a_2, because each of those will stop compiling until it is updated. A compile of the whole project is the main check. A small test could confirm that HttpApplicationInitializer.create() returns the same object.